The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the app schedules with a delay never fires, so waits on screens that depend on delayed work, such as the new flat detail tests, hang until the 30 s timeout. Waiting should let delayed work run as time passes.

Today waitFor in AppTestBase loops until System.currentTimeMillis passes a 30 s deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. With Robolectric's paused looper, idle() runs only messages that are due at the looper's current clock, and that clock never moves. A postDelayed callback, for example a delayed UI update or a slider timer, stays queued forever. Any condition that waits on such work, like the detail's scrollView becoming visible or loading dropping to 0, is probably never met, and the helper just runs out its deadline.

I'll switch to idleFor(Duration.ofMillis(20)). This advances the looper clock by a small step on each pass and runs whatever falls due. Fake time then moves forward roughly as the real loop spins, not in one big jump, so delayed work fires in order. The condition is also rechecked between steps. The real-time 30 s cap stays the same, so a condition that is never met still ends the wait. This needs the java.time.Duration import. The doc comment should say the clock now moves. The FlatDetailTest flows, such as opening a row or stepping to the next flat, should show that waits on delayed work now finish.